The group-dividing dialog's entry field is called `inputField` and its counter is called `attemptCount`. Those names hide what they hold: the number of persons in the current group and the number of that group. Renaming them would make the dialog logic and its tests easier to follow.

In the group dialog, the user types a person count for each group. `handleSubmit` reads the text, cleans it with `localizedCleanDecimal`, and records it through `clickCounter.addAmount`. It then increments the counter, writes "groupNumberText N" into `counterLabel` and clears the field. Once the counter reaches 10_000, it resets the spinner and closes the dialog. The field is named `inputField` and the counter `attemptCount`. That reads like a retry count, but the value is the group number shown to the user, and the field holds that group's person count. I'll rename them to `groupPersonsField` and `groupNumber`, which matches the existing `groupPersonsLabel`, `groupNumberSpinner` and `groupNumberText`.

This is a rename only, so the behaviour stays the same. Every reference has to follow: the declarations in `FinancialCalculatorView`, the construction and sizing code, the focus listener, `handleSubmit` and its comments, and the dialog reset that sets the counter back to 1. The tests in `TabCalculationsTest` type into the field by name, so they need the new name too. They should still pass unchanged, entering counts for several groups and then exiting.